The splash timeout screen's data binding is out of step with the splash view model. The view model now describes its screen state, its version text and whether animations are enabled under different names. The binding still reads the old ones, so it no longer matches and the splash screen can't be bound. The binding should read the view model's current accessors and state type, and the screen should behave as before. That means loading, timeout and logo states, the version label in the title, and the logo shown only when animations are off.

In executeBindings, the splash timeout binding reads three things from SplashViewModel. The title comes from getTitle(). The first-animation flag comes from isFirstAnimationVisible(), which is called in two places. The state comes from getState(), typed as the nested State enum. That state is compared against STATE_TIMEOUT, STATE_LOADING and STATE_LOGO. The view model probably now exposes these as getVersionLabel(), isAnimationsEnabled(), getSplashState() and a nested SplashState enum. Before touching the binding I still need to confirm those members exist with matching types.

I'll rename the references in place. The other option the code suggests is keeping the old accessors on the view model as aliases. I'd rather not, because that leaves two names for the same concept. The fix stays purely mechanical: the dirty-flag masks and branch structure don't change.

Under 0x1f, the title is read when 0x19 is set and visibility when 0x15 is set. State is read under 0x17, and loading and timeout are recomputed only under 0x13. The later 0x140 block reads the visibility flag again, and under 0x40 it sets showLogo to the negation of it. The comment notes that a state-only change skips the earlier read, which is why that second read exists. I must change both visibility reads, or the two paths would call different members. The local noState default also needs the new enum type, so a null view model still yields a null state. That null state makes stateLogo 0 and leaves loading and timeout false.

Other bindings that read SplashViewModel probably need the same update. Layouts that reference the old property names in expressions probably need it too. I still need to check those.

A test should bind a SplashViewModel in each of the three states. It should check that stateLoading, stateTimeout and stateLogo come out right. It should also check that the title shows the version label text, and that toggling the animations flag flips logo visibility. One more case: after a state-only change, the result should match what the 0x140 path produces.